Upgrading the database schema leaves the table of MAC addresses and names in its old form, so onCreate probably collides with it or stale structure persists. The lookup helpers also leak cursors. Upgrades should rebuild every table cleanly, and queries should release their resources.

Right now onUpgrade drops only TABLE_MACANDMSG and then calls onCreate. Any change to TABLE_MACNNAME's schema never takes effect: the old table stays in place, and onCreate probably either fails on it or skips it, depending on how it creates tables. That still needs a look. Since the upgrade path already throws data away for the message table, dropping TABLE_MACNNAME too keeps things consistent. It is simpler than writing an ALTER-based migration for one table while the other gets wiped.

While I'm in this class, the existence check and the two list-building methods open cursors with rawQuery and never close them. The boolean check returns early from inside the moveToFirst branch, so it needs a close on both exits, not just one at the end. The list methods can close after the do/while loop and before returning. A test should run onUpgrade over an older database and confirm both tables come back empty and usable. It should also confirm the existence check returns correctly for both present and absent MACs.